When the shared BP table fails to load the first time it is requested, the broken, unloaded instance is cached for good. Every later call to getInstance then gets the same empty table with no new load attempt. A failed first load should not stick: later calls should try loading again.

Right now getInstance is synchronized and builds singleton lazily. If singleton.Load() throws, the exception is printed through Exceptions.printStackTrace, and the half-built object stays in the static field. Because the null check never passes again, nothing retries. A temporary failure at startup therefore leaves the table empty for the rest of the session. The Javadoc even describes this as the intended behaviour, so that text needs to change along with the code.

I still want the caller that hit the failure to get an object back, so I don't break callers that assume a non-null result. In the catch block I keep a local reference to the unloaded instance, reset singleton to null, and return the local. A successful load still caches as before. The method stays synchronized, so clearing the field cannot race with another caller. One consequence is that each failing call builds a new instance. Other callers may keep a reference to an earlier unloaded one, and that probably needs a look.

A test should force Load to fail once and then succeed. It should check that the second getInstance call returns a different, loaded instance, and that the call after that returns the same cached instance.